Analytics calls in this order-message screen, and across the other activities, go through an unclear class, b_2, with single-letter methods a and b. Readers can't tell a pause call from a resume call. The lifecycle hooks should call the analytics agent by its readable, documented name, with no change in behaviour.

Today OrderMessageActivity imports com.c.a.b_2. It calls b_2.a(this) in onPause and b_2.b(this) in onResume. Other screens pair these with b_2.a(pageName) in onResume and b_2.b(pageName) in onPause. From those pairings, a(Context) looks like the session pause, b(Context) the resume, a(String) the page start and b(String) the page end. The same letter means opposite things depending on the argument type, which is exactly the confusion. I plan to switch to com.umeng.analytics.MobclickAgent with onPause, onResume, onPageStart and onPageEnd. That name matters because the analytics library probably ships under it. I keep the mapping one-to-one so the session and page events stay as they were.

This activity has no page-name calls, so only the import and the two context calls change. The other activities need the same substitution, including fully qualified uses like com.c.a.b_2 in UserIntroduceActivity and UserInforActivity, and doc comments that name b_2. The ZxingActivity camera code stays put, since only the analytics calls move. A build with b_2 gone is the real check. A test could confirm that each page name keeps its start/end pairing.